The on-screen rudder control recentres the throttle stick by writing the literal value 128 in several places: at setup, when either finger lifts, and when both fingers are released. The neutral value should be defined once, so every recentre uses the same value. It must stay correct if that neutral value ever changes, rather than relying on a scattered magic number that is easy to miss.

Today throttleStick is set to 128 in five places. One is in the initialisation block next to maxValue = 96 and centerOffset = 48. One is in the ACTION_POINTER_UP branch for the left pointer. Three more are in the release paths that also recentre the left or right stick. Each write is followed by updateThrottleY(). In two of those paths, when hostActivity.getWifiConnected() returns true, the throttle is then forced to 0. The class probably already has a centerStick value used as the neutral position for the other stick axes. I will assign throttleStick = centerStick in all five spots instead of keeping the literal. I still need to check that centerStick holds 128, or whatever neutral value the protocol expects, and that it is set before the initialisation block runs. Otherwise the startup recentre would pick up a stale or zero value.

I leave the WiFi override to 0 as it is. The comment that says the throttle is recentred to 128 will be slightly stale, so I may reword it. A test should check that after each release path throttleStick equals centerStick when WiFi is disconnected, and 0 where the override applies. It should also check that updateThrottleY positions the drawn throttle at its centre.